This file still imports DataEvent, EventBus and InternalEvent from their old packages. The SDK now keeps one consolidated event bus and its public types in a new core API package, with internal events under the core events bus, so the file no longer compiles. It needs to build against the current locations.

Right now the file pulls DataEvent and EventBus from media.sdk.core.player and InternalEvent from media.sdk.core.service.event. Elsewhere in the project those types now live under media.sdk.core.api, and InternalEvent is nested inside media.sdk.core.events.InternalBus. The old imports point at locations the codebase no longer uses, so this file breaks the build. The simplest fix is to repoint the three imports. PlaybackOptions, PlayerHost, CommandRequest and McpClient keep their current packages. I'd rather not keep a forwarding alias in the old package. Every other file is moving to the single bus, and an alias would leave two names for the same thing.

One thing still needs a look. The sibling VideoPlayerImpl swaps EventBus.post for EventBus.sendInternalEvent, and among its send methods the new EventBus exposes only sendVideoEvent, sendInternalEvent and sendDataEvent. If this file calls EventBus.post anywhere, those calls probably need the same rename. A compile of the module is the main check. A test could confirm that internal events sent from here reach a registered InternalBus.Listener.